When the calendar fragment is closed, it stays registered as a data-change listener on the sync singleton. Sync updates can then reach a fragment whose view no longer exists. Closing the calendar should take it off the singleton's listener list, and a test should check this.

Right now UnifiedCalendarFragment registers itself with SyncHelper in onViewCreated. Its onDestroyView calls super.onDestroyView and then clearPendingNotification. The listener entry stays in the singleton's list after the view is torn down, so a later data change can still call back into a fragment that has no view to update. The listeners appear to be held through WeakReference, so the fragment may eventually be collected. Until that happens, though, it stays reachable and keeps getting callbacks. I'll call SyncHelper.getInstance().removeListener(this) in onDestroyView. That pairs it with the registration in onViewCreated, which covers view recreation on the back stack as well as full removal. onDestroy would not match the view's lifetime.

In CalendarJobsTest, after the existing pager and height checks, I remove the fragment through its parent FragmentManager with commitNow. Then I walk SyncHelper.getInstance().listeners and assert that no WeakReference still resolves to the fragment. Reading the list directly depends on that field being visible to the test, which probably needs a look.